The binding classes set text sizes and touch targets by calling opaque helpers, com.bumptech.glide.d.p and d.s. Nobody can tell from a call site what they do or where they live. These calls should go through a clearly named project-owned adapter class, so the binding code can be read and maintained.

In ReportBlockBinding, executeBindings runs a one-time block when dirty bit 8 is set. That block attaches the confirm and dismiss click listeners. It also calls com.bumptech.glide.d.p on titleText, descText and countText with 14.0F, and on dateText with 12.0F. The name "d.p" says nothing, and the package suggests an image-loading library, but the call clearly sets a text size. Every binding class repeats the same pattern, with "d.s" used for touch targets. I am routing these calls through app.binding.BindingAdapters as setTextSizeDp and setTouchTarget. This does not rename things only in this file.

The arguments, the order of the calls and the dirty-flag condition stay exactly as they are. Listeners are still attached only on a full rebind. The other binding classes need the same import and call swap. Before I remove the old helpers, I still need to check that BindingAdapters does the same thing they do. A test should check that a full rebind leaves each TextView at its dp size, for example titleText at 14 and dateText at 12.